Background tasks reach the payment backend through many differently named holders: settings, payTerminal, appConfig, config and paymentConfig. Nothing shows which one to use for a given call. All backend calls (formatSign, getBalance, checkBankCard, getWorkKey, getDoubleWorkKey) should go through one consistently named entry point so callers stay uniform.

Right now CardNumberTask calls controller.settings.formatSign with the key serial, the randomNumber and encTrack2 params, and a last argument. That argument is "mac" when keySerial contains neither "E0" nor "e0", and null otherwise. Sibling tasks do the same kind of call through payTerminal, appConfig, config or paymentConfig. These probably all wrap the same payment API, but each controller or service names it differently. That makes the calls hard to follow and easy to point at the wrong object. I'm settling on a single payApi field on every owner and pointing each task at it. I'm not adding per-owner aliases, because aliases would keep the old confusing names alive.

In this file only the receiver of the call changes. The branching on keySerial stays as it is, including the indexOf call on keySerial, which throws if keySerial is null. Every controller, session or service class still needs a payApi field, and it must be set wherever settings or config was set before. Tests should confirm that formatSign gets "mac" for serials without E0 and null for serials with it. They should also confirm that a missing payApi does not cause a silent null at runtime.